Custom report layouts need a regression test for nested splits. Today the tests cover simpler custom layouts, but nothing checks that a layout with vertical and horizontal splits inside each other, an empty panel and an unsplit panel comes back the same after it is saved to a layout file and reopened. If nesting were lost or reordered, users would quietly get a different report from the one they saved. The test should prove the round trip keeps the layout.

The only change is a new test in ReportTest; no production code changes. The earlier tests build a custom report through StdReportFrame.CUSTOM, export it and rebuild it, but they don't exercise deep nesting. I build a tree three levels deep. I split the root vertically, split the top row horizontally, and split the right half of that row vertically again. That leaves one leaf empty (right[0]) and one panel unsplit (rows[1]). I put a metabolite map for "NAA", a metabolite table and an overview into three of the four leaves. Then I save with Report.saveCustomLayout and reopen through results.createReport with the layout path. It all runs inside invokeAndWait because it is Swing work. The checked exception from saving is rethrown as an AssertionError so it isn't swallowed inside the lambda.

To compare the two frames I use CstmReportPanel.nameComponents. It fills lists of levels, types and metabolites, and a small helper turns those into strings. I pin the level paths of the original to exactly "[0.0.0, 0.0.1.0, 0.0.1.1, 0.1]". That way a wrong tree can't pass just because the saved and rebuilt versions happen to match each other. Then I assert that all three lists of the rebuilt frame equal the saved ones, which covers the types and the NAA metabolite as well as the structure. I call validate before adding content, probably so the split panels are sized first.